Several Robolectric test classes each keep their own identical copy of the helper that idles the main looper and reads the latest toast. Some also copy a click-then-idle helper. The duplicates should be removed, and the tests should share one definition so the copies cannot drift apart.

Right now PersonalDetailsTest defines a private static latestToast() that calls its own idle() helper and then ShadowToast.getTextOfLatestToast(). HomeTest, StartAndPinTest, MedicationsTest and VaccinationsTest each have the same method with the looper idle written inline. AttachmentsTest and DocumentsTest also each carry a click(View) that performs the click and then idles the main looper. Every one of these test classes extends FreshStateTest, so I'll put latestToast() and click() there as protected static methods. That base class needs new imports: shadowOf, Looper, View and ShadowToast. The subclasses then call the inherited methods, and the per-class copies and their ShadowToast imports go away.

I'll keep the existing private idle() in PersonalDetailsTest, because other code in that class probably still calls it. In DocumentsTest, Looper appears to become unused, so I'll drop that import. The other files still import Looper, so I need to check whether something else in each of them uses it. These calls have the same signatures, so the callers shouldn't need edits. The main risk is name hiding or a leftover duplicate, and a compile of all the test classes will show that. Behaviour doesn't change, so the existing toast and click assertions are the test: they should pass exactly as they do now.